In the room list, the "fav" (liked rooms) category gets stuck when the user is not logged in: pull-to-refresh and load-more spinners never stop. Also, after a failed page load the page counter stays advanced, so retrying skips a page. Both should behave correctly.

In the refresh and load-more listeners, the "fav" branch returns early when GreenDaoManager reports no login. Because it returns before any request starts, nothing ever calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner hangs. I'll call the matching finish method (finishRefresh for refresh, finishLoadMore for load-more) right before returning. That is simpler than hiding the category or blocking the gesture, and it keeps the login check where it is.

The second problem is pagination. pageIndex is probably advanced before the request is made. On a non-success response or in error(), it is never rolled back, so the next load-more asks for the page after the one that failed. In both paths I'll set pageIndex back to page - 1 when page > 1. Page 1 is a refresh, so there is nothing to roll back. A test should check that a failed page 2 followed by a retry requests page 2 again, and that an unauthenticated fav refresh ends the spinner.